The user manager panel still relies on the old connection type, `MongoConnection`, and the old dialog helper, `DialogUtil`. The rest of the UI is moving to the renamed connection and dialog types. That leaves the panel out of step with its neighbours, like the user edit dialog and the documents views, and probably stops it from compiling against the updated APIs. The panel should take, store and hand out the same server connection type the other views use. Its error and confirmation prompts should go through the same shared dialog facility. User-visible behaviour, titles and messages should not change.

UserManagerPanel currently holds its connection in a `MongoConnection` field. It exposes that field through `getClient()`, which satisfies `ConnectionSource`, and it receives the connection in `setConnection(connection, database)`. All of its user-facing prompts go through `DialogUtil`: `showError` when reading users fails, and when dropping, granting or revoking fails; `openQuestion` to confirm a drop or a revoke. Other parts of the codebase are being moved to `ServerConnection` and `Dialogs`. For example, `UserEditDialog.setServerAndDatabase` and `AbstractDocumentsView` now use them. So this panel has to follow, or the types will not line up where the panel hands its connection to the edit dialog.

The change is a straight rename of types and callers. It does not touch logic. The field, the `getClient()` return type and the `setConnection` parameter all become `ServerConnection`. Every `DialogUtil.showError` and `DialogUtil.openQuestion` call becomes the matching `Dialogs` method, with the same arguments: shell, title, message and, for `showError`, the throwable. I considered an adapter that would wrap the new types behind the old names. I rejected it because the other files are renamed outright, and a shim would leave two names for the same thing. I also keep the `(Throwable) e` casts and the `FieldSpec` name extraction exactly as they are.

There are a few edge cases to keep intact. The `isDisposed()` guard before showing the read error must stay. The negated `openQuestion` result must still cause an early return when the user declines. I also need to confirm that `Dialogs.openQuestion` returns a boolean, as the old method did.

Outside this file, the import statements need to change from the old classes to the new ones. The `ConnectionSource` interface probably now declares `getClient()` with the new return type, and I should check that. I also need to search for callers of `setConnection` on this panel and make sure they pass a `ServerConnection`. A test should check three things: `getClient()` returns the exact instance passed to `setConnection`; declining the drop or revoke confirmation triggers no service call; and a failing service call produces an error dialog with the same title and message text as before.